The two fields that hold the video player's building blocks in the tour screen have misleading names. The one holding a DataSource.Factory is called mediaSourceFactory, and the one holding an ExtractorsFactory is called eventLogger, though neither is what its name says. Anyone reading the player setup or the code that builds the looping video source is likely to misread what is being passed where. The fields should carry names that match their types. Behaviour must stay exactly the same, because this is a readability fix.

In TourActivity, setupPlayer releases any existing player, builds a new SimpleExoPlayer, and then assigns a DefaultDataSourceFactory to a field named mediaSourceFactory. Near the end of the same method it assigns a DefaultExtractorsFactory to a field named eventLogger. Later, when videoUrl is non-null, the code calls setupPlayer, passes those two fields into ProgressiveMediaSource.Factory, wraps the resulting source in a LoopingMediaSource so playback restarts at the end, and prepares the player. The wiring is correct; only the names are wrong. "mediaSourceFactory" suggests a MediaSource factory, when the ProgressiveMediaSource.Factory is really built right at the call site. "eventLogger" points to ExoPlayer's analytics logger, which has nothing to do with extractors. That makes the setup harder to follow than it needs to be.

I'll rename them to dataSourceFactory and extractorsFactory, which match their declared types DataSource.Factory and ExtractorsFactory. I'm keeping the types, the construction order and the assignments as they are. Restructuring, such as building the extractors factory inline or moving the player setup, might also tidy things, but it would mix a behaviour-affecting refactor into what should be a pure rename.

The fields are private, so nothing outside this class can refer to them. The places to update are the two declarations, the two assignments in setupPlayer, and the ProgressiveMediaSource.Factory call. I still want a quick search of the class for any other reference to the old names, since a stale one would fail to compile rather than misbehave silently. No test should need changes. A smoke check that a tour video still loads, loops and responds to play/pause is enough to confirm that nothing moved beyond the names.